Several screens that push device settings, including the indoor chime screen, still build their request bodies through the old JSON body helper on PelvovikServiceFactory.Utils. All of them should go through the one shared request-body helper instead, so bodies are built the same way everywhere.

Right now the indoor chime settings save reads the device's uniqueIdentifier through deviceRecord!!.subscription!! and calls deviceManager.updateDeviceSettings with a body from PelvovikServiceFactory.Utils.jsonBody(settings). It then subscribes on the io scheduler, observes on the main thread and retries. The same pattern appears in the motion detection, LED, outdoor chime and color picker screens, while the image quality screen makes the same jsonBody call but observes on the io scheduler, and CallActivity's callBody also uses jsonBody. The helper is moving to the getRequestBody name, so every caller has to switch with it. I could keep jsonBody as a forwarding alias, but that would leave two names for one job.

The only change in this screen is the name of the helper call. The null-throwing lookup, the scheduler chain and the retry stay as they are. I still need to check that getRequestBody takes the same map argument and produces the same media type and serialisation as jsonBody did. I also need to find any other callers, probably elsewhere in the project. A test should pin down that the body sent to updateDeviceSettings carries the same JSON content and content type as before.